In the gift ride add screen, tapping the contact button on a device that has not yet granted contacts access shows the permission prompt. Allowing access there does nothing, so the user has to tap the button a second time to get the contact picker. The picker should open right after the user allows contacts at that prompt.

Right now checkContactPermission fetches the activity's PermissionCommon and calls getPermission with REQUEST_CODE_ADD_CONTACT and READ_CONTACTS before any listener exists. It then builds a PermissionListener locally and calls permissionGranted only if PermissionCommon.isGranted already reports the permission as held. The listener is never handed to the helper, so when the user answers the prompt the result has nowhere to go and the picker never opens. I could add a separate check in the activity's onRequestPermissionsResult, but the helper already takes a listener through setCallback. Going through setCallback(...).getPermission(...) keeps one path, which I expect to call the listener at once when access is already granted and again once the prompt is answered. That makes the manual isGranted branch redundant, and dropping it also avoids opening the picker twice. I still need to confirm that setCallback returns the helper so the calls can be chained, and that the activity forwards permission results to that helper.

A Robolectric test should tap tvContact and assert that READ_CONTACTS was requested. It should then grant the permission, deliver onRequestPermissionsResult with the code that was asked, and check that the next started activity is ACTION_PICK on the Phone CONTENT_URI.